The insurance list fragments (BdFragment, QdmxFragment, QdFragment, TbdFragment and others) each track which query is active through a currentType field that holds raw integers 1 to 4. The meaning of each number lives only in inline comments: default refresh, date filter, area filter, keyword search. Every fragment repeats the same magic numbers in its switch statements and in its filter callbacks, which makes the code hard to read and easy to get wrong. The filter modes should be named consistently in one shared place, and runtime behaviour must not change.

In BdFragment, currentType starts at 1. refresh() sets it back to 1. onSelectKeyword sets it to 4, onSelectArea to 3, and the date callback to 2. getData then switches on it to choose among getBdList, getBdListByDate, getBdListByArea and getBdListByKeyword, and always passes page and path. The only thing that explains the numbers is the trailing Chinese comment on the field. The sibling fragments QdmxFragment, QdFragment and TbdFragment have the same scheme, nested inside a switch on BaseApplication.currentInsurance.

The problem is not a bug but duplicated meaning. The same four literals are spread across several files. A typo such as writing 3 where a date filter was meant would compile and quietly run the wrong query. I want one shared definition. The project already has a base package with BaseApplication and a BaseIntentsCode class, so I will put DEFAULT_PICK, DATE_PICK, AREA_PICK and KEYWORD_PICK there as int constants.

One alternative is an enum. I'm not choosing it, for two reasons. First, it would change the field type in every fragment. Second, on Android, int constants are the common lightweight choice. Another option is a private constant set per fragment, which would just copy the duplication around. Plain static final ints also keep the switch statements legal, since case labels need compile-time constants. That is worth confirming when I add the fields to BaseIntentsCode: they must be static final with constant initializers, or the case labels won't compile. The values have to stay 1, 2, 3 and 4 so nothing changes at runtime. They also must not collide with each other inside one switch.

Every use has to change together: the field initializer, the reset in refresh(), each setter in the filter callbacks, and each case label. In the Qd fragments, some inner switches have no break after the keyword case. That is harmless because it is the last case, and I'll leave it alone. I will keep the existing comments, including the inline 普通/时间筛选 labels in TbdFragment, since they still read correctly next to the named constants. Other fragments that use the same pattern probably need the same treatment, and I still need to grep for currentType to find them.

For testing, nothing observable should change, so a check should pin down the mapping. With the default state, getData calls the unfiltered presenter method. After onSelectDate, it calls the date variant with the stored start and end dates. After onSelectArea, it calls the area variant with areaId and areaName. After onSelectKeyword, it calls the keyword variant. Then refresh() brings it back to the unfiltered call with page reset to 1. A simple unit assertion that the constants equal 1 through 4 would also guard against anyone renumbering them.